The playback views each use their own names for the same callbacks and for hooking up a controller: setListener here, setPresenter or attach elsewhere. Every view should use the one naming set by the shared Playback interfaces, so controllers and views agree and the wiring is easier to follow.

Right now StreamNotStartedView overrides setCountdown, onStreamStatus and setListener, while TimeView uses setPresenter and PlaybackControlsView calls attach on some buttons. The cause is probably that the Playback interfaces are being settled on one naming scheme. Since these methods carry @Override, every implementer has to follow that scheme or it stops compiling. So I rename the overrides in this view to onMarker, onPlaybackStateChanged and setController. Keeping the old names as forwarding adapters would only bring back the inconsistency I am trying to remove. onMarker is an unclear name for a countdown callback, but it is what the interface uses.

The method bodies stay as they are. setController still unregisters from the previous controller before registering the new one, and passing null still only detaches. Countdown and visibility handling are unchanged too. Every caller has to be updated as well: StartoverView forwards setController to its buttons, and PlaybackControlsView passes the controller down to its child views. Other implementers still need a look. A test should check that the project compiles, that switching controllers leaves only one registered, that null detaches, and that the view still hides once the playback state changes.